The analysis screen (AceAnalyzeActivity) no longer builds. It still calls the old helpers for the app context, dp conversion, background threading and the deep-analysis setting, and it uses method names that the ad, analytics, dark-mode and divider classes no longer offer. The rest of the project, including the new analysis helper, already uses the shared helpers.

I want this screen to build and to use those same helpers, with no change in what users see:
- the storage picker popup, its size and offset
- the "show hidden files" deep-analysis toggle, which must keep its saved value
- the dark loading gradient
- the interstitial shown after analysis

AceAnalyzeActivity is the last screen in the analysis feature still tied to the old helper set. It gets the application context through AppContext.get() for the USB-storage check, which it does in two places when titling storage paths. It converts dp with DensityUtils.dp2px for the 250dp popup width and with DensityUtils2.dp2px for the 15dp drop-down offset. Background work goes through ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. The deep-analysis flag is read and written through static methods on AceSettingActivity. The rest of the project has moved on. The new AnalysisHelper and FileDeleteHelper both use BackgroundExecutor.execute and BackgroundExecutor.runOnUiThread, and AnalysisHelper asks the interstitial isLoaded(). So the activity is simply out of step, and it has to follow the names the rest of the code now uses.

I'll map each old call to its counterpart and keep the behaviour:
- AppContext.get() becomes App.getInstance().
- The popup width uses ViewImageUtils.dip2px(this, 250).
- Both showAsDropDown offsets use ScreenUtils2.dpToPx(15F).
- The permission check and the app-icon lookup go through BackgroundExecutor.execute. The permission result comes back through BackgroundExecutor.runOnUiThread.

In loadAppIcon, runOnUi becomes the activity's own runOnUiThread, which posts to the main thread just as the comment there promises. The NameNotFoundException for an unknown package is still swallowed, so a bad "app://p/" path just shows no icon. The rest of the renames are one-for-one:
- DarkModeUtils.isDarkTheme becomes isDarkMode, still choosing the two grays over the blue gradient.
- DividerDecoration takes setDividerColor(0) and setDividerHeight(10) in place of setColor and setHeight.
- Analytics.logAdStatus replaces logAdLoadStatus.

I could keep thin wrappers named after the old helpers and leave this file alone. I'd rather not, because that keeps two parallel APIs alive for one caller. The other option is to keep AceSettingActivity's static accessors. I'm instead going straight to SettingsManager.getInstance() with the key "key_enable_deep_analysis". Reading uses a default of false, so a fresh install starts with deep analysis off. What I still need to check is whether the settings screen and the analysis scan read that exact key. If they don't, the toggle here would silently stop affecting anything. Probably that key is what AceSettingActivity used underneath, but I'll confirm it before relying on it.

The interstitial logic has one subtlety I want to keep intact. When the helper reports anything but SUCCESS, an ad that is already loaded is upgraded to PARALLEL_SUCCESS. That substituted status is the one logged. Only isReady becomes isLoaded and logAdLoadStatus becomes logAdStatus; the condition, the show call and the logging order stay as they are. AnalysisHelper.getLoadStatus itself now returns SUCCESS when isLoaded() is true and FAILED_TIME_OUT otherwise. So the PARALLEL_SUCCESS branch only matters if the ad finishes loading between the two calls, or if the status comes from somewhere else. That is fine, and I won't restructure it.

On threading, the permission check must still run off the UI thread, and analysisHelper must stay null until it passes. Other methods null-check it, so swapping the executor must not change that ordering. setResult(RESULT_OK) still runs immediately after scheduling the check. The popup dimming via setWindowAlpha(0.5F) and the arrow rotation are undone in onPopupDismissed, and none of that changes.

For tests:
- The screen compiles and opens.
- The hidden-files checkbox reflects the stored setting and writes it back on toggle.
- After analysis, a loaded interstitial is shown and the logged status is SUCCESS or PARALLEL_SUCCESS.
- Dark mode picks the gray gradient.
- The storage popup opens 250dp wide, 15dp right of the anchor.
- An "app://p/" path for an installed package shows its icon, and one for a missing package shows none without crashing.